In the seckill coupon list, a recycled row can show the wrong state. A row that first showed a claimed coupon and is then reused for an unclaimed one keeps the claim button hidden and still shows the received mark, so the user cannot claim the coupon. Every row should match its own coupon's status. The claim button's taps should also reliably reach the child-click listener.

Today `convert` in SeckillCouponAdapter calls `addChildClickViewIds` on every bind. The adapter reads those ids when a row's view holder is created, so a call made while binding the first rows is probably too late for them and is repeated for nothing afterwards. I'll move the registration into an `init` block so it runs before any row is made. The status handling has a recycling bug. Status 1 hides `tv_item_coupon_status_not_receive` and shows the received mark. Status 0 only sets the button text, so a reused status-1 row stays in that state. Status 0 needs to set the button back to visible and hide `img_item_coupon_received`. I prefer setting every view in both branches over adding a reset before the `when`, because each status then fully describes its own look.

The sibling adapters have the same per-bind registration, and CouponAdapter, SpikeProductAdapter and MineCouponAdapter have the same gaps where a branch leaves a view as it was. They get the same treatment: CouponAdapter, SeckillProductAdapter, SpikeProductAdapter and MineCouponAdapter. The test should take the view holder of a row that showed a claimed coupon and rebind it to a status-0 coupon. It should then assert that the claim button is visible and the received mark is gone, and that tapping the button reaches the child-click listener.